The spare-time schedule screen and its sibling make-time screen are hard to maintain because many names say something other than what the code does. The two scroll flags, `autoScroll` and `userTouched`, really record which list the finger went down on. `responseJson` holds the outgoing request body, not a response. `showLoadingDialog` shows a hint, not a loading spinner. A zone offset in hours is called `minute`, and a list index is called a zone id. I want names and comments that match the real meaning, with no change in behaviour.

Two recyclers on this screen stay in step: the slot grid and the day row. `ScheduleTouchListener` sets `autoScroll` to true and `userTouched` to false on ACTION_DOWN. `SpareTimeTouchListener` does the opposite. `MainScheduleScrollListener` forwards slot-grid scrolling to `dayRecycler` and updates the month title only when `autoScroll` is set. `SecondaryScheduleScrollListener` forwards day-row scrolling to `slotRecycler` when `userTouched` is set. So the flags don't mean "auto" or "the user touched". Touching either list is a user touch. They mean "the slot grid is leading" and "the day row is leading". The comment on `SpareTimeTouchListener` repeats the wrong idea, and I fix it with the names. I'll call them `slotGridTouched` and `dayRowTouched`, and keep their defaults at true and false so the slot grid still leads before any touch.

I could fold the two booleans into one field or an enum, because the touch listeners always flip them together. I won't do that here. The goal is a pure rename with no behaviour change. Keeping two fields means each scroll listener still tests exactly one flag, just as it does now. Folding them can come later as its own change.

The other names follow the same rule. `responseJson` is the Gson output of `submitBeans` that goes into `MobileApi.addTeacherAvailableTime`, so `submitJson` fits. The local `data` was only a copy of it, so I assign directly. The string is still built before `submitBeans` is cleared, so what gets sent stays the same. `showLoadingDialog` becomes `showHintDialog`. That means updating `SpareTimeShowDialogListener`, its class comment, and the `initViews` javadoc. In the time-zone parser, `subStringEnd`, `sub1` and `sub2` become `offset`, `sign` and `hours`. In the zone lookup, `minute` becomes `value`, since it is an hour offset. In `showTimeZonePicker`, `currentUserZoneId` becomes `checkedIndex`, because it is the index passed to `setSingleChoiceItems`, not a zone id.

`MakeTimeActivity` has copies of the parser, `getWeekday` and `showTimeZonePicker`, so I apply the same parser and picker renames and the `getWeekday` inlining there too. I also do small inlinings that don't change meaning: `getWeekday` and `formatYearMonth` return their expression directly, and so does the `GMT-` prefix in `SpareTimeHourClickListener`. `SpareTimeZoneListener` sets the text without temporaries and drops its now-unused TextView import. `MakeTimeActivity` drops its unused MenuInflater import. `MakeTimeDateAdapter` loses redundant String casts. Some fields are public or package-visible, so I still need to search the whole project for any other reference to the old names before I finish.

Edge cases to keep: the parser still assumes the sign sits at index 3 with two hour digits after it, and still drops minutes. A zero offset still goes to the else branch and shows "UTC0:00". `getWeekday` still indexes `WEEKDAY_NAMES` with DAY_OF_WEEK minus one. Nothing about these changes, and I don't add validation as part of a rename.

Tests should pin down the behaviour that must not move. Parsing "GMT+05:30" gives "5" and "GMT-10:00" gives "-10". The zone text is "UTC+8:00" for 8, "UTC-5:00" for -5 and "UTC0:00" for 0. After a down event on the slot grid, scrolling it moves the day row and updates the title. After a down event on the day row, scrolling it moves the slot grid and not the other way. The JSON passed to the submit call matches the beans present before they are cleared.